The tag query in the general RMO returns only a flat list of tags built from all matched URI entities. Callers cannot tell which entities carry a given tag. It should return each tag once, in sorted order, together with the entities that carry it, so clients can group results by tag.

Right now the handler fetches uriEntityList using the keyword filter, logs its size, and passes the whole list to XfilTagUtil.toTagList. It adds the resulting flat tag list to the response. That throws away the link between each tag and its entities, so a client has to query again per tag. I want a sorted map from tag to entity list. A TreeMap gives the sorted keys without a separate sort step. I keep using toTagList, calling it once per entity with a single-element list, rather than writing new tag parsing. Entities are added in the order the search returns them, which the comment assumes is name order; that ordering still needs checking against the query. An entity that repeats a tag would likely be added twice if toTagList doesn't dedupe per entity, so I should confirm what it returns.

An empty entity list now gives an empty map, not whatever toTagList returned for no entities. The response payload type changes from a list to a map, so the client code that reads this data has to change too. A test should check sorted keys, correct grouping, shared tags across entities, and the empty case.